Broadcast action names such as the login-success, event-collect and update-user-info actions are typed out as raw string literals in many activities, fragments, adapters and tests. A single typo in one copy would quietly break the link between sender and receiver. The action names should be defined once and shared by every sender, receiver and test.

Right now EventDetailActivity builds its IntentFilter from the literal "com.valvivia.qinzi.action.LOGIN_SUCCESS_ACTION". Its LoginReceiver compares getAction() against that same literal, and notifyEventCollect creates an Intent with "com.valvivia.qinzi.action.EVENT_COLLECT_ACTION". The same strings are copied into LoginActivity, RegisterConfirmActivity, ResetPwdActivity, HomeActivity, EventScreenActivity, BaseFragment and EventListAdapter. MyInstitutionFragment has its own literal for the update-user-info action, and AccountTest keeps a private LOGIN_ACTION copy. If any copy drifts, the broadcast is just never received. Nothing fails loudly.

I'll put the action names as constants on the Constants class under com.valvivia.qinzi and have every site use them. Files that lack it get the import. Per-class fields wouldn't help, because they still duplicate the value. Behaviour must stay the same, so each constant has to hold exactly the current string. Otherwise registered filters stop matching. I'll also switch "android.intent.action.VIEW" in RecommandAppActivity to Intent.ACTION_VIEW. AccountTest should assert against the shared login constant, so the test checks that the action sent on registration is the one receivers filter on.